Three things are wrong with how our notifications are built. The landing notification shows the clock in 24-hour form next to an AM/PM marker, so users see things like "15:30 PM". The wake lock meant to light the screen for a few seconds is dropped straight after it is taken, so the screen barely wakes or doesn't wake at all. And every media notification opens a fresh media session, so sessions pile up for as long as the process lives. Fix all three: the time should read in 12-hour form, the screen should stay awake for the intended period, and media notifications should stop leaking sessions.

Both RemoteViews setups format the time with the pattern "HH:mm" and then add a separate "a" (AM/PM) value. One puts it in `time_string` as "$nowTime $nowPeriod", and the other puts it in a separate `am_or_pm` view. With the 24-hour pattern the period marker is redundant and looks wrong in the afternoon. Switching both to "hh:mm" makes the pair consistent. I'm not changing the locale handling, and I'm not touching the existing comment saying the time is formatted once and never refreshed.

The wake lock block uses `SCREEN_BRIGHT_WAKE_LOCK or ACQUIRE_CAUSES_WAKEUP` and calls `acquire(3000)` and then `release()` right away inside the same `apply`. The timeout argument already makes the system release the lock after 3000 ms. The explicit release cancels that early, so the screen may never stay on. Removing the `release()` call lets the timed acquire do its job. I'll keep the "FcmReceiver:WakeLock" tag as it is.

For the media notification, `MediaSessionCompat(...)` is built every time a notification is posted and is never released, so each post leaks a session. I considered releasing the previous session before creating a new one. But the notification still showing on screen holds that session's token, and releasing it could break the layout or controls. A single shared session is simpler. I'll add a private nullable `sharedMediaSession` field on the `NotificationController` object, create the session only when it is null, and reuse it afterwards. The calls that set flags and other state on the session keep running each time, so whatever they set is reapplied to the shared instance. I still need to look at whether later calls on the session (metadata, playback state, `isActive`) assume a fresh instance. I also want to check whether this path always runs under `lock` or `bothLock`, because the null check and the assignment are not atomic.

For tests, I'd pin down three things. First, the formatted time uses the 12-hour pattern, for example a 15:30 clock gives "03:30" with the PM marker. Second, the wake lock is acquired with the 3000 ms timeout and no immediate release is issued. Third, posting two media notifications in a row creates exactly one `MediaSessionCompat`, and both notifications carry the same session token.